LensSettings is still built on the project's own message base and writes through an output helper whose methods carry unclear single-letter names. Its neighbouring message classes are moving onto the protobuf nano runtime's extendable message base, and LensSettings needs to follow them. The class should parse from the nano coded input, write to the nano coded output, and report its size through the nano size hook. Its wire behaviour must not change: enabled is field 1 as a bool, mode is field 2 as an int32, and only fields whose presence bit is set are written and counted in the size.

Today LensSettings extends AbstractMessage. Its mergeFrom takes a CodedInputReader, returns ProtoMessage and declares proto.InvalidMessageException. Unknown tags go to parseUnknownField, and a false result returns the message with what was read so far. writeTo takes androidx.recyclerview.widget.a1_2 and calls t, D and G. getSerializedSize uses MiscUtils.addBooleanSize and a1_2.j. Both methods test presentFlags bit 1 for enabled and bit 2 for mode, and the comment in writeTo warns that write and size must test the same bits.

I'm basing LensSettings on ExtendableMessageNano<LensSettings>, the base ProtoMessage, ProtoRecordMessage and ModeFlagsMessage are moving to, rather than keeping a local shim. mergeFrom then takes CodedInputByteBufferNano, returns LensSettings and throws IOException. Unknown tags go to storeUnknownField, keeping the same stop-on-false behaviour. writeTo takes CodedOutputByteBufferNano and also throws IOException. For mode I keep the two-step form, writeTag(2, 0) followed by writeInt32NoTag, as the other classes do, so the bytes stay the same. The size override becomes computeSerializedSize and calls super.computeSerializedSize. The nano base probably includes stored unknown fields in that size, so the superclass calls must stay.

The size code needs care. The old boolean helper took the field number and the running size and returned the new total. computeBoolSize(1, enabled) returns only the field's size, so I have to add it to size myself. mode goes through computeInt32Size(2, mode), which should size a negative int32 as a ten-byte varint, the same as writeInt32NoTag writes. Neither method changes its presence tests. The bodies of the tag-8 and tag-16 branches of mergeFrom still need a look to confirm the nano input offers the same reads they use, and that they set presentFlags.

Callers that treated mergeFrom's result as ProtoMessage, or called getSerializedSize on this class, still need a look. Tests should round-trip LensSettings with neither field, enabled only, mode only and both present. Each case should check that computeSerializedSize equals the number of bytes written, and one case should use a negative mode. A field-3 tag placed before field 2 must survive parsing, and field 2 must still be read after it.